The demo activity registers its plaza blocks with the lifecycle through a single-letter call, `lifecycle.a(...)`, and its purpose is unclear to readers. Registration should use the standard, readable Lifecycle API so the blocks plainly follow the activity lifecycle.

Right now `MetaPlazaDemoActivity` calls `lifecycle.a(metaPlazaGuideBlock)` and then `lifecycle.a(metaPlazaBlock)`. The comment above the first call says the blocks are registered as lifecycle observers so they follow the activity lifecycle, with the guide block added first. So `a` is meant to add an observer, but the name is unclear and readers can't tell that from the call. I'll use `addObserver` in both places and keep the order as is: guide block first, plaza block second. The comment relies on that order, and observers probably get their callbacks in the order they were registered.

The same problem shows up elsewhere. In `PostRichMediaComponent`, `lifecycle.c(observer)` followed by `lifecycle.a(observer)` is a remove-then-add re-registration, so it becomes `removeObserver` then `addObserver`. Other files probably use these single-letter calls as well and still need a look. I'm not changing behaviour, only naming. A check should confirm the activity still compiles. It should also confirm both blocks still receive lifecycle events, with the guide block registered before the plaza block.